The copy-pattern dialog has three problems. When it opens, the soft keyboard for the first field of the second row is requested from a background timer rather than the UI thread, which is unreliable and can misbehave. When quantities are typed in, the automatic redistribution between the second and third rows can push the second row's count below zero. Finally, a touch move on the input area falls through into the tap-handling path as if the finger had been lifted. The keyboard should appear reliably, counts should never go negative, and drags should not be handled as taps.

Today the dialog focuses the EditText at column 0 of secondInputLayout. It then schedules a java.util.Timer TimerTask that, half a second later, gets the InputMethodManager from mContext and shows the keyboard. That run() executes on the timer's own background thread, not the main looper, so the IME call is made off the UI thread. Each dialog also starts a new Timer thread. Calling focusEditText.postDelayed with a Runnable keeps the same delay but runs the body on the view's thread. The run() body can stay as it is, and the closing call probably needs its arguments changed from schedule's to postDelayed's.

In the two text watchers, when the remainder k is below 9, the code decrements editText2 and recomputes the third row as the input minus value times (editText2 + 1). Nothing checks that editText2 is already positive, so repeated edits or small inputs can drive it to -1 and distort the third row's value. I'm adding `Integer.parseInt(editText2.getText().toString()) > 0` to both `k < 9` conditions. When editText2 is already 0, the decrement branch is skipped. What happens then depends on the rest of each branch, which still needs a look. Clamping after the fact would be worse, because u would already have been computed from the wrong count.

In the touch listener, the case that forwards the motionEvent to all three scroll views has no break, so it falls into ACTION_UP. That runs the under-500 ms and under-50 px tap check and may pick a field mid-gesture. Adding break stops that. Tests should cover three things: the keyboard shows on open, entering values where k < 9 while the second row is 0 never yields a negative count, and a move event does not trigger field selection.